The Future Collection Sheet screen stays empty for days that do have saved deposits. It should list every future-collection row saved on the day the user picks, with their amounts and a correct total. Today a row only appears if its stored date string is exactly the same as the one the picker passes in. The picker sends the device's midnight for the chosen day, while rows carry the branch date from the import with its own offset, so the two strings rarely match. Deposits made through the AT/ACS flow therefore vanish from the sheet and from its total.

Right now the screen takes the InputDate extra and runs two queries against tblFutureCollectionSheet. Both match rows with `currentDate=?` bound to that exact string: one query builds the list and the other computes `sum(Amount)`. The picker builds InputDate as the device's local midnight of the chosen day. A saved row holds the branch date as the import delivered it, something like "/Date(1705298400000+0600)/", which is noon at +06:00. These are two different instants written in two different ways, even when they name the same calendar day. Equality only works by coincidence, for example when a test forces the default zone so that the two happen to line up.

The real question is whether a row falls on the same calendar day, not whether its string matches. I'll turn InputDate into a yyyy-MM-dd day in the device's default zone, since that is how it was made. For each row, I'll split currentDate into its milliseconds and its offset, format the milliseconds as a day in a "GMT"+offset zone, and compare that to the picked day. Reading the row at its own offset keeps it on the branch's calendar day, whatever zone the device is in.

I could try to normalise the strings in SQL, but that means parsing "/Date(...)/" text in SQLite, which gets ugly. The table is small and already read in order, so I'll fetch every row with its currentDate and filter in Java. The separate total query no longer works, so I'll add up Amount inside the same loop and format the result with DecimalFormat "0.##". Whole totals then show without a decimal tail, and the total is zero when nothing matches.

Edge cases: I split InputDate on [+-] and take the first part, so it probably needs to carry an offset the way the picker writes it. Each row needs an offset suffix for the split to give me a second part, and imported branch dates have one. The existing AT/ACS test no longer has to force GMT-06:00 and restore the default zone, so that setup can go. The test should pin down that a deposit saved with the branch date appears on the sheet for the picked day, and that the total equals its amount.